TabTitleActivity hands out the journal page's internal DietLogController through a convenience accessor. That lets other code reach past the journal fragment into its controller and ties the host activity to the controller's type. The activity should expose only the journal fragment itself.

Right now TabTitleActivity has two ways in. getDietLogFragment instantiates the JOURNAL_PAGE item from viewPager's adapter and casts it to DietLogActivity. getDietLogController then reads that fragment's dietLogController field directly. The second accessor is the only reason this class imports DietLogController. It also depends on the field being reachable from outside the fragment, so the activity knows about the fragment's internals.

I'll delete getDietLogController and the now-unused import, and keep getDietLogFragment as the single entry point. Callers probably need to go through the fragment, or through whatever the fragment exposes, instead of the controller field. I still need to find every caller of getDietLogController across the project and update it, or the build breaks. There's no new behaviour to test beyond making sure it compiles. A quick check that the journal page still works through the fragment would confirm nothing depended on the old path.